Semantics callbacks such as SemanticsCallback, SemanticsLambda2 and the lambda dispatchers call tagging, description, role and click helpers through app.semantics.SemanticsActions2, a duplicate-looking class with an unclear name. They should call Compose's androidx.compose.ui.semantics.SemanticsActions directly, so that semantics setup goes through a single source.

Right now SemanticsCallback with kind 0 casts its argument to SemanticsScope. It sets the tag "tag_button_stack_icon_button" through SemanticsActions2.setTag and then forwards to the callback. Any other kind forwards a string. SemanticsLambda2 kind 0 sets the same tag, so both paths are found by the same lookup. I will keep the tag string and keep the set-tag-then-invoke order exactly as they are. Only the class that receives the call changes. SemanticsScope stays imported from app.semantics.

The reference is spread across several dispatchers: SemanticsLambda2, ActionLambdaDispatcher, PaymentStatusSemanticsSetter and WidgetLambdaDispatcher. They use setTag, setDescription, setContentDescription, setRole, setOnClick/onClick, setTestTag, setText and markHeading. I will switch all of them together so nothing is left on SemanticsActions2. I still need to check that the Compose SemanticsActions accepts these names and argument shapes with an app SemanticsScope, since the helper set does not obviously line up with Compose's. I also need to check whether SemanticsActions2 has any remaining users. A test should assert that kind 0 still puts the same tag on the scope before the callback sees it.